Address requests (loading, adding, editing, deleting) and other screens build their endpoint URLs from several different base-URL holders. That makes it hard to tell which server a request goes to. All requests should take their prefix from one shared session-level value.

In this fragment, the update call for a modified address prefixes "/main/addrecenter/updateAddre" with Globals.Api.BASE_URL. Other screens use Globals.Server.BASE_URL, Globals.UrlHelper.BASE_URL or Globals.Session.BASE_URL for the same purpose. Keeping four holders in step is fragile. I want every request to read its prefix from Globals.Session.sessionId. That includes the related address screens: AddAddressFrag, MyAddressDetailFrag and MyAddressFrag. The parameters stay exactly as they are. This call still sends sess_id, id, phone, consigneename and the bare detail address, and still uses request code 1.

The name sessionId is unclear for a URL prefix. Before switching, I need to confirm it holds the base address and not a per-login token. Otherwise every endpoint would resolve to a wrong URL. A test should check the full URL built for updateAddre, so a wrong prefix fails immediately. It should also check that the modify flow still reloads the details through onActivityResult.